The HTTP client wrapper refers to OkHttp and Okio through short, unclear names such as d.w, d.z, d.a0 and okio.l instead of the libraries' public API. It therefore cannot be built against the ordinary okhttp3 and okio artifacts, and almost nobody can read or maintain it. The wrapper should use the published okhttp3 and okio types and methods, so that it compiles with the standard dependencies and its intent is clear. Requests, response handling, timeouts and upload progress reporting must behave exactly as they do today.

Today this class keeps one shared client that it builds lazily. It turns an HttpRequest into a request builder, chooses a body (multipart form, a single file, or JSON text with "{}" as the default), attaches that body according to the method, and enqueues the call. A listener with two methods, both named a, turns either a reply or an IOException into an HttpResponse. Multipart uploads sent with a ProgressCallback are wrapped in ProgressRequestBody, whose forwarding sink posts a byte count for each chunk. All of this is written against names like w.b_2, z.a_2, a0, b0, c0, r, u, v.a_2, d.f_2, okio.d_2, okio.g and okio.l. Those names don't exist in the okhttp3 or okio packages, so the file only compiles against a library with the same odd shape. The neighbouring code has the same problem with Gson and the androidx permission helper, and I'm fixing those the same way. This file needs to line up with them.

My approach is to rename each use to its public counterpart and leave the control flow alone. I could wrap OkHttp behind our own small interfaces, or move to a different HTTP stack. Either would change behaviour and widen the scope for no gain. Every call here maps one-to-one onto a documented okhttp3 method. The shared client becomes OkHttpClient.Builder, and its two five-second settings become connectTimeout and readTimeout. The request builder becomes Request.Builder, using addHeader, url, get, post, put, delete and build. Bodies come from RequestBody.create with MediaType.parse, and multipart goes through MultipartBody.Builder with addFormDataPart and setType(MultipartBody.FORM). The call is made with newCall(...).enqueue(new Callback()), which has onResponse and onFailure. On the response side I use handshake(), code(), body(), isSuccessful(), string() and bytes(). For progress, RequestBody gets contentType, contentLength and writeTo, and the sink becomes ForwardingSink.write wrapped with Okio.buffer.

The mapping needs care wherever two overloads used to share a name. The builder called b for both headers and the url, and the callback had two methods called a. I'll work out each call from its argument types and where it sits. For example, the header loop takes a key and a value, so it is addHeader, and the no-argument call in the GET case is get(). The file header and the inline comments mention o(), c() and the a methods, so they need the new names too, or they will describe code that no longer exists.

Some behaviour has to stay exactly as it is. Headers with a null value are still skipped. GET still rebuilds the url through HttpManager.buildUrl. DELETE still sends a body. The status code is recorded before the body is read, so a failure while reading or parsing still replaces it with a STATUS_ code. The handshake is fetched and its peer certificates are read, then ignored, as they are now. The content type from getContentType may be null. MediaType.parse then receives null, which probably still yields a body with no media type, but I want to confirm that on the okhttp version we pin.

The ProgressRequestBody wrapper keeps its cached bufferedSink and its flush after writing. Its counting sink still writes to the wrapped sink before counting, and it looks up contentLength while the value is still 0. I also need to check the build setup so that the real okhttp3 and okio artifacts are on the classpath. Any other code that still imports the short d.* names will probably need the same treatment.

Tests should pin down the following. Each method produces a Request with the expected method, url and body, including the GET url built with buildUrl. Null-valued headers are absent. A successful JSON reply fills body, and a non-2xx reply with parseJson gives an empty object, keeps the status and puts the text in the exception. With parseJson off, rawBody holds the bytes. A network failure gives STATUS_NETWORK_ERROR. A multipart upload with a progress callback reports cumulative byte counts that end at the total content length.